In the short-headline branch of the notification setup in MyFirebaseMessagingService, the calls that set title text size and padding wrap plain numeric literals in needless casts such as (float) 50 and (int)0. These add noise and draw lint warnings. The code should read cleanly while the notifications look exactly as they do now.

When cCorto is non-empty, this block sets the collapsed title to 50 pixels, dropping to 40 when cCorto is longer than 22 characters. It pads the collapsed title by 50 on the left only and sets the expanded title to 85. setTextViewTextSize takes a float size, and setViewPadding takes ints. So the explicit (float) and (int) casts on integer literals do nothing. Java widens an int literal to float when passing it to a float parameter, and the literals are already int. Dropping the casts leaves the compiled values identical and quiets the redundant-cast warnings.

I am not rewriting the literals as 50f, and I am not pulling the sizes into constants or dimension resources. That would be a larger change than cleaning up noise, and it could look like a change in behaviour. The surrounding logic stays as it is: the 22-character threshold, the COMPLEX_UNIT_PX unit, and hiding contenedorboton. There is nothing to add to tests beyond checking that the project still compiles and the notification renders the same as before.